The package keeps its own byte-stream types, StreamSource2 and Buffer2, next to the okio library it already imports. Its sources and sinks therefore cannot be handed to okio, or fed from it, without adapters. FixedLengthSource, the wrapper that requires a source to yield exactly expectedLength bytes, should accept and produce okio's Source and Buffer. Its length checks should behave as they do today.

FixedLengthSource wraps a StreamSource2 through ForwardingSource and reads into a Buffer2. When a read goes past expectedLength, it takes sink.size minus the overshoot, copies the sink into a fresh Buffer2, and writes back only the bytes up to the limit. Other classes are moving to okio at the same time: ByteBufferSource and SocketSource become okio Sources, SocketSink and UdpSink become Sinks, and BitWriter becomes a BufferedSink. This class has to move with them, or it cannot wrap those sources.

I change the constructor parameter to okio.Source and the read signature to okio.Buffer. Okio's Buffer exposes size() as a method rather than a field, so the trimming arithmetic calls sink.size(). The trim logic stays otherwise as it is: writeAll into a scratch Buffer, write j7 bytes back, then clear. I still need to check that ForwardingSource itself now takes an okio Source and that its read delegates correctly. A test should cover three cases: a short source, a source that ends exactly at expectedLength, and one that overshoots with enforceLength set. In the overshoot case the sink must end up holding exactly expectedLength bytes.